Localized UI strings across the app are still looked up through ResourceManager.getString2, and the currency calculator's exchange-rate label is one of these places. All of these lookups should use the standard getString entry point instead, so there is one consistent way to fetch translated text.

In the currency calculator's showResult, the rate label is built from ResourceManager.getString2("CurrencyCalculator", "yourexchangerateis"), then a space, then the formatted exchange rate. Other components still use getString2 too, including the payment history, own transfer and standing order screens. getString2 is probably a leftover duplicate of getString with the same section/key signature. Keeping both makes it unclear which one to use, and it blocks removing getString2 later. So I'm replacing the calls one by one and leaving the arguments and the surrounding concatenation alone. I'm not adding a wrapper or alias.

Before I rely on this, I still need to confirm that getString returns the same text as getString2 for these keys, including how each handles a missing key or fallback. Once no call sites remain, getString2 itself can probably be deleted. A test should check that the rate label still reads the localized prefix, a space, and the formatted rate.